The logging helper is called through an unclear name, e_2, with single-letter methods like b, in StorageConfig and across the editor code. That makes log calls hard to read and maintain. Calls should name the utility and its severity levels plainly, with behaviour unchanged.

StorageConfig's folder setup makes three log calls, all e_2.b with the "ttt" tag. One reports that mkdirs failed, one that the folder was created, and one that it already exists. Elsewhere e_2.a, e_2.b and e_2.c appear with debug-, error- and info-like meanings. The clearest fix is to call the utility by a readable name, Logger, that exposes debug, error and info. An FFmpeg helper already uses Logger.error. Keeping a one-to-one mapping (b to error) keeps behaviour identical. Promoting the "create folder OK" and "folder exists" messages to a lower level is tempting, but I'll leave that for a separate decision so this stays a pure rename.

The import changes with it, and every other e_2 call site has to move at the same time. Otherwise the build breaks. The visible fragments already do, and the remaining ones still need a look. Tests have little to pin down beyond compiling and the tag and message text staying the same.